Network checks go through two parallel helper classes, NetworkUtils and NetworkUtils2. Some files import both, and it is unclear which one gives the right answer. The login flow (the pre-login connectivity check, the network type used for login, and the "is it the network?" check for unknown error codes) should use the single NetworkUtils helper like the rest of the app. Connectivity and network-type results then stay consistent everywhere, and there is one place to maintain.

Today LoginPresenter asks NetworkUtils2 three times. In login(), NetworkUtils2.isNetworkConnected(activity) gates the attempt: it logs, shows toast 2131953134 and returns. NetworkUtils2.getNetworkType(activity) then fills the final networkType used by the login task. In the default branch of the result handling, an unlisted code is first checked against NetworkUtils2.isNetworkConnected before errmsg is parsed. Other screens, such as AppManager, AlreadyLoggedInActivity and FloatWindowManager, already use NetworkUtils for isConnected or isServerReachable, so one process consults two classes about the same thing. I am moving all callers onto NetworkUtils rather than the other way round because NetworkUtils is the one already used more broadly. The login presenter is one of many call sites; AppManager, the presence activities, GdPrActivity, SipStatusHandler and the settings screens move with it. SettingAdvanceOptionsActivity also drops getLoginParams for getNetworkType.

The risk is semantic drift. NetworkUtils has to offer isNetworkConnected(Context) and getNetworkType(Context), and their results must match what NetworkUtils2 gave. That still needs a look. SipStatusHandler treats a type of 2 as "mobile", and the login task and AppSdk.cacheLogin take the raw int, so the codes must line up. Files that already import NetworkUtils end up with a duplicate import, which Java accepts but I should tidy. Tests should pin down that login with no connection shows toast 2131953134 and starts no task. They should also check that an unknown error code while offline gives that same toast, and that the network type values stay unchanged for Wi-Fi and mobile.